The order in which cues without a position receive their line numbers (-1, -2, and so on) is defined by an inline comparator inside CueTimeline. That ordering should come from a shared comparator used elsewhere in the project, so the rule lives in one place.

Today CueTimeline collects the cues that have no position into cuesWithoutPosition. It sorts them with an inline lambda that compares startTimeUs, earliest first, and then walks the list by index, giving each cue its own negative line number. So the sort order alone decides which cue gets -1 and which gets -2. I want to replace the lambda with the existing comparator class q_2 from androidx.compose.runtime, built with the selector 21. The class name is unclear, but it appears to be a multi-purpose comparator keyed by an integer, so I need the import. I prefer reusing it over keeping a local lambda so the ordering rule stays defined once.

I still need to check that case 21 really orders cues the way this loop expects, including by startTimeUs. Until then I'll reword the comment so it only says that the comparator's order drives the numbering, without promising "earliest first". Collections.sort is stable, so ties between cues with the same start time keep the order they were collected in, unless the comparator breaks the tie itself. A test should check which cue ends up at -1, -2 and so on when start times are distinct and when they are equal.